The sign-up screen no longer builds against the current base fragment and result wrapper. The shared result type's success case now takes a type parameter, the base fragment exposes its configuration differently, and other fragments are moving to declaring their base class through Hilt. The sign-up screen should compile and inject like those fragments. The sign-up → login → user chain should keep working as it does now. The country code picker should fill from the country list the shared view model delivers and preselect the country already chosen. That way users see the right dialing codes when they register.

SignupFragment is annotated with a plain @AndroidEntryPoint and extends BaseFragment<FragmentSignupBinding> directly. It reads labels and URLs through getConfig(): the proceed and proceeding button labels, and the tenant terms and privacy URLs that open from the clickable substrings of termsTv. In its observer block it collects signupResult, a login result and a user result, and each one branches on `is BaseWrapper.Success`. A sign-up success triggers viewModel.login with the same credentials. A login success with an AuthModel body moves on to fetching the user. A user success re-enables the inputs and navigates when a UserModel is present.

Three things break this at once. First, BaseWrapper.Success is probably generic now. The edited sibling fragments all switch to `Success<*>`, and Kotlin will not accept a bare generic class in an `is` check, so I use the star projection in each branch. Only the type test changes. The bodies still pull the payload with typed get<AuthModel>() and get<UserModel>() calls, so they need no edits. Second, the base fragment now seems to expose its configuration as a `config` property and not through a getter, so each getConfig() call becomes config. Third, the forgot-password, edit-location and product fragments now name their base class in the annotation and extend the generated Hilt_ class. I do the same here: @AndroidEntryPoint(BaseFragment::class) with Hilt_SignupFragment<FragmentSignupBinding> as the superclass. That needs an explicit import of superapp.evvidor.base.BaseFragment. I follow that form and not the bare annotation because the code around this fragment is clearly standardising on it. Keeping the short form would rely on the bytecode transform, which the rest of the module no longer assumes.

I also want the country code spinner to follow the view model. I add one more collector next to the existing ones, inside the same launchScope, for viewModel.countryResult. On success it replaces the `countries` field with the payload, or with an empty list when the body is null. It clears the adapter and refills it, then selects the entry whose isoCode matches viewModel.selectedCountry. Because the view model is shared with the activity, a country list loaded on an earlier screen should appear as soon as collection starts. It also keeps appearing on every later emission.

The selection has edge cases. If no country matches, indexOfFirst gives -1 and coerceAtLeast(0) falls back to the first item. When selectedCountry is null the comparison is against null, so a country whose isoCode is null would be picked. That is probably harmless, but it is worth a look at the data. With an empty list, setSelection(0) runs on an empty adapter. I still need to confirm that the spinner tolerates this and that the existing item-selected listener doesn't fire on the refill in a way that overwrites selectedCountry.

Nothing else in this file should move. The comment in showLoading says re-enabling does not re-run validate(), and that stays true. viewModel.clearLoginState() still runs before the collectors start. Other fragments in the module that still use bare Success checks or getConfig() will need the same treatment, but I handle them separately.

A test should pin down a few things. A country-list emission fills the spinner and selects the stored country, and it falls back to position zero when there is no match. A sign-up success still starts login with the current field values. A login success with an AuthModel leads to the user fetch, and a success with no body stops the chain. The button text switches between config.proceedingLabel and config.proceedLabel while loading and after it ends.